Tapping the download button in the web browser reloads the page instead of showing the list of detected downloads, so users can't reopen that list after closing it. Separately, updating an existing history entry gives it its own id as its time and never takes the group and tag of the record it replaces.

The download button's click listener calls onReloadClick, which reloads the page. Once the user closes the download popup there is no way to bring it back. showDownloadPopup already opens the popup and its list, so the listener should call it. I pass null because I don't have a specific item to add, and the existing items should stay. I still need to check that showDownloadPopup accepts null. The test should close the popup, click downloadButton, let the UI settle, and check that downloadPopup.isShowing() is true again.

In the history branch that reuses a record, the code copies item's own group and tag back onto item, which does nothing. It then sets the time to item.getId(), which writes an id into a timestamp. The values should come from today, which is probably the record already stored. So group, tag and time come from it, and the earlier setTime(System.currentTimeMillis()) on that path is overridden by today's time.